ActionRouter has moved into the manager package, and the loading-hiding call now has a single name, dismissProgressDialog. The gift-claim callback still imports ActionRouter from the old ui package and still calls dismissLoading, so it no longer builds. It should use the consolidated router and keep its current behaviour.

Right now GiftClaimCallback imports ActionRouter from com.lanteza.game.ui. Its onActionResult first calls dismissLoading for every result code, and only then checks whether resultCode is 1. If it is, obj is cast to GiftKeyResponse. The router now lives in com.lanteza.game.manager. The old ways to hide loading, dismissLoading here and hideLoading in some other callbacks, are being merged into one method, dismissProgressDialog. That means this file needs a new import and the new call name. I could add a forwarding dismissLoading to the new router to keep the old name working, but several other callbacks are already moving to the single name, and an alias would just leave two spellings around again.

The behaviour must not change. The progress dialog still closes before the result check, so it closes on failure too, and success stays tied to code 1 alone. I should check that no other caller still imports the ui package or uses the old method names. A test should confirm that the progress dialog is dismissed for both a success and a failure result.